Post detail screen and its sibling list screens drive their pull-to-refresh control through short, unclear method names such as X(), Q(true), c(true), V(), p(), s(), j0(false) and i0(). Nobody reading PostDetailActivity can tell what a call does without digging into the widget, and the same name can mean different things on different screens. I want the screen to talk to its refresh layout through the standard, descriptive refresh-layout API so that the refresh, load-more and no-more-data handling is readable and reviewable. The screen's behaviour must stay exactly as it is today.

PostDetailActivity manipulates binding.refreshLayout in many places: the slide view listener, the finishRefresh, noMoreData and resetNoMore observers, the onlyPost and commentRefresh observers, finishLoadMore and autoLoadMore, commentEventImpl, and the activity-result branch. Every call goes through a terse name like X(), Q(bool), s(), c(bool), V(), p(), j0(bool) or i0(). The logic around them is sensible. After a refresh it closes the header or footer, re-enables load more and finishes the refresh. When there is no more data it waits delayMilliseconds, marks the list as finished, and turns off load more when the only content is two items plus the "commentEmpty" placeholder at index 2. But the calls themselves say nothing about what they do.

The cause is only that the widget is used through those unclear entry points and not through its named interface. The other screens moving alongside make the intended mapping concrete. DiscussAreaFragment swaps its listener for the OnRefreshListener and RefreshLayout types from the smart refresh layout package. The search and follow screens follow the same pattern. X() becomes closeHeaderOrFooter(), Q(b) becomes setEnableLoadMore(b), s() becomes finishRefresh(), c(b) becomes setNoMoreData(b), V() becomes resetNoMoreData() and p() becomes finishLoadMore(). This file adds j0(b), which becomes setEnableRefresh(b): scrolling the slide view to max height disables pull-to-refresh and scrolling back to min height re-enables it.

I am doing a straight one-to-one rename rather than restructuring the observers, for example by folding the repeated close/reset/finish sequences into a helper. Keeping every call in the same order means the behaviour cannot drift. The noMoreData bookkeeping and the loadMoreReset flag stay exactly where they are. A cleanup of the sequences can come later, on top of readable names.

The one trap is i0(). In DiscussAreaFragment it maps to autoRefresh(), which fits the comment there about an automatic refresh. Here it sits inside autoLoadMoreEvent, so it has to be autoLoadMore(). I can't assume a single mapping per short name; each call has to be read against the event it serves. Argument values also have to carry over exactly. For example, Q(false) inside the three-item "commentEmpty" check must stay setEnableLoadMore(false), and j0(true) on min height must stay setEnableRefresh(true).

Beyond the call sites, this file's imports and the declared type of refreshLayout in the layout binding probably need a look. If the view in the XML is not already the smart refresh layout class, the named methods won't resolve. The other files not listed here that use the same widget probably need the same treatment, so the old entry points can eventually go away.

For testing, the key thing to pin down is that the refresh control's state transitions match the previous behaviour. After finishRefreshEvent, load more should be enabled and the refresh finished. After noMoreDataEvent(true), once the delay has run, the footer should show no-more-data, and load more should be disabled only in the two-items-plus-commentEmpty case. After noMoreDataEvent(false) the no-more flag should be cleared and loading finished. resetNoMoreEvent should set viewModel.loadMoreReset only when noMoreData was true. autoLoadMoreEvent(true) should trigger a load more, not a refresh. The slide view callbacks should toggle refresh enablement the right way round.